A few local names in NewYearPlaqueView don't say what they hold, and that makes the class harder to maintain. The delay read from "xdelay" sits in a variable named iCTime. The list of views registered as clickable with the native ad is called constLayoutViews. The pulsing button area and its animator are xcenterView and animatorSet1. The download-listener parameters are both called percent, even where the second callback gets a code and a message. Please rename these so each name matches its meaning. Runtime behaviour, the delay fallback, click registration and the animation must stay exactly as they are.

This is a readability cleanup in NewYearPlaqueView, and none of the logic changes. getDelayMillis reads the "xdelay" int from the ADParam into a local named iCTime. It returns 1000 when that value is negative and the value itself otherwise. The comment already explains this in terms of "xdelay", so the local should simply be called xdelay. The condition stays `< 0` and zero still passes through unchanged, so showAd keeps showing the close button at once for a zero delay.

In the method that builds the plaque, constLayoutViews collects the dialog layout, the media view when the platform supplies one, the button text and, if present, the title text. It is then passed to both registerView calls: one with the view binder and one with the dialog cast to ViewGroup. Its only job is to list the views the ad SDK treats as clickable, and the name suggests something about constraint layouts that it has nothing to do with. I'll rename it clickViews. Every use is inside the one method: the declaration, the four add calls and the two registerView calls. I have to catch all of them, or the file won't compile, which at least makes a missed one obvious.

The anonymous NativeData.DownloadListener names its parameters percent in both downloadActive and downloadFailed. For downloadActive I'll use progress. For downloadFailed, the (int, String) pair reads like an error code and message, not a percentage and a name. I should check the interface declaration to confirm what it calls these parameters, but an implementation can use different parameter names from the interface. In the parts of the body visible to me, the downloadFailed body checks nativeData.getButtonText() and does not appear to read the old parameters. I still need to scan the rest of both method bodies before renaming, so nothing that refers to percent or name breaks.

In showAd, xcenterView is the view found by R.id.btn_layout, and it is what pulses. I'll call it buttonLayout. animatorSet1 is the only animator set there, so the numeric suffix adds nothing; I'll name it animatorSet. The scaleX and scaleY animators keep their 1f, 0.8f, 1.0f values, infinite repeat and 1000 ms duration. The set is still stored in pulseAnimator, which closeAd cancels, so that field keeps its name and role.

I considered going further, for example moving the 1000 ms fallback into a named constant, or splitting the long build method. But the request is only about names, and broadening it would mix behaviour-adjacent edits into a rename. That would make the change harder to review, so I'll leave those alone. All renamed items are locals or parameters, so nothing outside this file can depend on them, and no other file needs to change.

For tests, the point is that nothing observable moves. getDelayMillis should still return 1000 for a negative xdelay, 0 for zero, and the given value for positive input. The clickable views handed to registerView should still be the dialog layout, button text, the title when present, and the media view when one is supplied. The btn_layout pulse should still start in showAd and stop when closeAd cancels it. A clean compile plus these checks is enough.